When an import or export tab opens without a target connection, the chooser shows the first open connection. The task still treats no connection as chosen, so running it does not target the connection the user sees. The task should use whichever connection the chooser shows.

In bindConnection I build the ConnectionSelector and select the initial connection's id if there is one. Then I hook onSelectionChanged to publish connection events. When no initial connection is passed, the selector probably falls back to the first open connection on its own. That choice happens before my listener is attached, so no event fires and connectionId is never set. The UI shows a connection that the model does not know about. Re-publishing a synthetic event would also fire other subscribers while the page is still being built. Instead, right after wiring the listener, I read getSelectedConnection and copy its id into connectionId when it is not null. With an initial connection this just confirms the same id. When no connection is open it leaves things as they were.

The test should run the archive import twice: once with a CollectionTarget on the connection and once with a null target. It should assert that both runs invoke the tool with the archive and gzip arguments. Between the two runs it clears the args file.